The JobsTest check for the web view client handlers only looks at the recorded callbacks after post() runs. If a handler delivered its callbacks right away instead of deferring them, the test would still pass. It should also fail when callbacks arrive before the post.

The test builds a proxy WebResourceRequest and creates both WebViewClientHandler and WebViewClientCompatHandler around the api. On each handler it calls onReceivedClientCertRequest and shouldOverrideUrlLoading, and asserts that the latter returns false. It then calls post() and compares seen with the expected ordered list of "onReceivedClientCertRequest" and "onResourceRequest" entries per client. That final equality holds whether the events were recorded synchronously or only when post() ran. So the deferral that post() suggests is never actually checked.

I'll add assertTrue(seen.isEmpty()) right after the forEach and before post(). The test then pins down that nothing reaches seen until posting happens, and the existing equality still checks the order and contents afterward. I'm not restructuring the test or splitting it per client. One emptiness check covers both handlers, because their calls all happen before the single post(). No production code needs to change. This only tightens the assertion.